The poll message delegates decorate stacked messages by calling decorateMessage as a member of stackRules. The project is moving these stacking helpers to top-level functions that take the rules as their first argument. The poll delegates still use the old member-call style and need to match.

Right now singlePollMessageDelegate and mySinglePollMessageDelegate call stackRules.decorateMessage inside their decorate blocks. The incoming side passes root, ivAvatar, tvTitle and the item, and probably the position as well. The outgoing side passes root, item and bindingAdapterPosition. The shared stacking helpers (decorateMessage, decorateEmojisMessage, setupOffsets) are being reworked so the rules object is an explicit first parameter instead of a receiver. That probably breaks member-style calls like these. The emoji, contact-post and poll-comment delegates are being updated the same way, so this file has to follow.

The fix is to call decorateMessage with stackRules first and leave every other argument and its order unchanged. I am not adding a local extension shim to keep the old call shape, because that would leave two styles in use. I still need to check that the top-level overloads accept both the avatar/title signature and the root-only signature. A test should confirm that consecutive poll messages still get the same avatar and title visibility and the same backgrounds as before.